The Firebase developer-options copy action is written against several helper types whose names are unclear: a scope type, a clipboard type, a launcher and a unit value. That makes it hard to read and hard to check against the rest of the section, which is moving to the standard Kotlin coroutine, Compose and Android clipboard APIs. The action should take the standard coroutine scope and Android clipboard manager, launch its work through the standard coroutine builder with the default context and start, and return the standard Unit. What each kind does must not change.

Right now the action holds a `CoroutineScope2`, a `DeveloperFirebaseOptionsState`, a `ClipboardSurface` owner and a `kind` byte. `invoke` switches on `kind`. For 0, 1 and the default branch it calls `CoroutineBuilders.launch` with the scope, two nulls, a new copy-coroutine object and the integer 3, then returns `wva.a`. The doc comment explains the 3: it tells launch to use the default context and default start in place of the two null arguments. So the behaviour is a plain fire-and-forget launch in the remembered scope, written in a roundabout form with names that say little.

The rest of the Firebase section is moving to the real APIs. The section composable now takes `Composer`, `Modifier` and `Function1`. The section's coroutine classes, such as the token-copy effect, now hold an `android.content.ClipboardManager`. If this action kept `ClipboardSurface` and `CoroutineScope2`, it would no longer fit what the section passes in or what those coroutine constructors accept. So the field and constructor types have to become `kotlinx.coroutines.CoroutineScope` and `android.content.ClipboardManager`. The MyObnelor action is going through the same conversion, but it uses the Compose `ClipboardManager`. I have to make sure this file imports the Android one, so it matches its own section rather than the sibling.

For the launch I can call `BuildersKt.launch` with all four arguments from Java, instead of recreating the null-plus-mask convention. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the defaults the old comment described, so the mask goes away and the comment can say that directly. `wva.a` is probably the unit singleton, since every branch returns it from a `Function0` whose result nobody reads. `Unit.INSTANCE` is the standard value, and the MyObnelor action already switches to it.

The switch structure stays as it is. Kind 0 launches the `$4$5$1$1` coroutine and kind 1 launches `$4$11$1$1`. Any other byte falls to the default and launches `$4$2$1$1`, so an unexpected kind still does something instead of throwing. Case 1 keeps copying the fields into locals before launching. That is harmless, and I'll leave it alone apart from the types. Each branch still passes a null continuation to the coroutine constructor, which is what `launch` expects when it creates the coroutine itself. The constructor still assigns `kind` first and then the other fields; order doesn't matter here.

Callers that build this action, probably inside `FirebaseOptionsSection`, need a look to confirm they pass the new scope and clipboard types. The three coroutine classes must accept `(DeveloperFirebaseOptionsState, ClipboardManager, Continuation)`. A test should build the action with a test scope and a mocked state and clipboard. For kinds 0, 1 and some other value, such as 5, it should check that exactly one coroutine of the expected class starts in that scope and that `invoke` returns `Unit.INSTANCE` straight away. With a standard dispatcher, the work should only run once the scheduler advances, which confirms the default start was kept.